The merchant list's increase and decrease callbacks are hard to follow. Their fields and parameters have vague names like `section`, `counter`, `flag`, `s` and `i`, and the same idea goes by different names from class to class. I want them renamed to say what they hold, with no change in behaviour, so the add/remove flow can be read and maintained safely.

`MerchantIncreaseCallback` takes its listener as `orderclicklistener` and its row index as `i`. Its `onResult(boolean flag, String s)` then reaches through `listener.section`, which is really a `MerchantHolder`, and through `adapter.helper` for the fly animation. `MerchantIncreaseClickListener` calls the holder `section` and the `Shop` `counter`. The decrease callback calls its listener `section`. Other adapters use `storage` and `dataStore` for the same animator role. Because of these names, the chain `callback.listener.section.adapter.helper` hides what each hop is. I'll rename consistently: `holder` and `item` in the click listener, `listener` and `position` in the callbacks, `success` and `errorMessage` in `onResult`, and `animator` for the adapter's animation helper. Every access path has to be updated together: `MerchantAnimEndCallback`, the decrease callback, and probably the adapter's own field declaration, which I still need to check.

Behaviour must stay exactly the same. On success the count is increased before `startFlyAnimation`, and the button is re-enabled only in the anim-end callback. On failure the button is re-enabled and the error is toasted. A test should confirm that a success leaves `increaseButton` unclickable until `onFinish` runs, that a failure restores it straight away and shows the message, and that the refresh broadcast still fires.